When a listener pauses a station, or a phone call comes in, the stream is only muted, and stream metadata fetching carries on in the background. Pausing should also stop the now-playing metadata updates. That way a silent station does not keep using network or refreshing track info.

Today the play/pause toggle in Josh_FM_Fragment "pauses" by calling player.setVolume(0). It then swaps the button to play_ic and calls waveView.speechPaused(). The incoming-call branch of the phone state listener does the same when player isn't null. Neither path touches AudiostreamMetadataManager, so the singleton probably keeps polling the stream for ICY metadata while nothing is audible. I'm keeping the mute approach rather than switching to a real player stop, because resume probably relies on restoring the volume. Adding AudiostreamMetadataManager.getInstance().stop() right after the volume goes to zero is the smallest fix.

The same gap exists in every station fragment, so each one gets the identical call in both the toggle and the call-ringing paths. I still need to check that resume restarts the manager and that stop() is harmless when the manager was never started. A test should pin down that pausing and a ringing call each stop metadata updates, and that resuming brings them back.